The activities log through calls like LOG.b, logger.c, logger.d and logger.e. These names don't say what level a message is logged at. A reader can't tell debug lines from warnings or errors without looking up the mapping. The log calls should use the standard, self-describing SLF4J level methods, with every message kept at the level it has now.

In SelectWordActivity every logging call goes through `LOG.b(...)`. That covers the favorites refresh on tab switch, the caught exception around the search, the back-press note and the options-menu message. The single-letter name is unclear. Elsewhere the same pattern shows `b`, `c`, `d` and `e` used where debug, info, warn and error fit. For example, "Folder doesn't exist" goes through `d` and "Input word is not found" goes through `e`. So `b` here probably means debug, and `LOG.debug` keeps the current level. I'm not raising the caught "Error" to error level. The job is a rename, not a change in behaviour, and picking levels is a separate question.

I could add wrapper aliases instead, but they would keep the confusing names alive. Calling the SLF4J `Logger` methods directly is simpler. The sibling activities (BaseMenuActivity, SelectBaseActivity, ArticleWebActivity, ExternalDispatchActivity) get the same treatment so the code stays consistent. Any logger interface that still exposes the letter methods needs a look. There is nothing to test beyond compiling and checking that the same messages appear at the same levels.